The UI code runs on a `lib` layer (lib.Canvas, lib.Display, lib.TextBox, lib.Form and others) instead of the standard MIDP lcdui classes. That forces casts and oddly named overrides. The project should use the javax.microedition.lcdui classes directly and keep text-box and command handling working as before.

Right now this listener imports Display, TextBox and Canvas from `lib`. After any command it calls Display.getDisplay(GameMidlet.midlet).setCurrent(GameCanvas.instance), then casts GameCanvas.instance to lib.Canvas to call setFullScreenMode(true), then sets handler.fullScreenEnabled. The cast is only there because GameCanvas extends lib.Canvas. Once GameCanvas extends javax.microedition.lcdui.Canvas directly, it inherits setFullScreenMode, so the cast is pointless and the lib imports should be swapped for the lcdui ones.

I'll make the same move everywhere rather than keeping lib as a thin shim. Mixing the two would leave type mismatches between lib.Display and the lcdui Displayables. The other CommandHandler classes, the forms and PkList need the same import swap. PkList should use RecordStore.openRecordStore. The GameCanvas classes must rename leyPressed/leyReleased/PAINT to keyPressed/keyReleased/paint so the real Canvas callbacks fire; otherwise their @Override annotations would not compile. A test should check that any command, OK or not, brings the canvas back in full-screen mode with fullScreenEnabled true.